The waterlogging code in the brewing stand mixin still wraps boolean literals as Boolean.valueOf(true) and Boolean.valueOf(false) wherever it sets field_208198_y through func_206870_a. It works, but it is noisy next to neighbouring code that passes plain true and false for the same property. I want these calls tidied so a plain literal is passed, with the same behaviour, to match the fence mixin, the IFluidLoggable defaults and the shared helper class that are being cleaned up the same way. The goal is readability and consistency across the fluid-logging code only.

In the brewing stand mixin, field_208198_y is set with an explicitly boxed boolean in three places. The first is func_204508_a, when the property is true and gets cleared to false. The second is the receive path, when the state has fluidLogged EMPTY, the property is false, and the incoming fluid is Fluids.field_204546_a. The third is func_196258_a, which builds from super.func_176223_P() when the placement context's fluid is Fluids.field_204546_a. Nothing is wrong functionally. The boxing is simply redundant because the compiler autoboxes a primitive literal to Boolean for the generic value parameter. Boolean.valueOf also returns the cached TRUE and FALSE instances, so the stored value is identical either way.

I'll replace each Boolean.valueOf(x) with the bare literal and leave everything else alone. That keeps the fluidLogged branches, the func_201670_d() guard, the tick scheduling and the return values as they are. I considered using Boolean.TRUE and Boolean.FALSE, but the surrounding code already passes bare true and false (for example in pickupFluid in the Super helper). Bare literals are therefore the consistent choice.

The same cleanup goes into FenceMixin and the IFluidLoggable default methods. In Super, the redundant (boolean) casts on the func_177229_b reads also come out, since auto-unboxing handles the conditions. A short look for any other Boolean.valueOf around field_208198_y in the remaining mixins would catch stragglers.

There are no edge cases beyond confirming that overload resolution still picks the same func_206870_a, which it should with a single generic signature. Existing behaviour tests stay valid unchanged. At most, a test could assert that placing a brewing stand in water yields field_208198_y true with fluidLogged EMPTY, and that picking up clears it and returns Fluids.field_204546_a.